When the alarm fires without a "time" extra, the notification title reads "Iss Tracker Near younull". When a time is present, it runs straight into the text with no space. The title should show the time after a space when there is one, and no stray "null" when there isn't.

Right now buildLocalNotification joins "Iss Tracker Near you" directly with intent.getStringExtra("time"). Java string concatenation turns a null extra into the literal text "null", which is exactly what the existing comment warns about. It also puts no separator between "you" and the time. The fix belongs in the title expression. I'll check the extra for null and add a leading space only when a value exists. That way the title is the bare phrase when the extra is absent.

I considered defaulting the extra at each caller that builds the alarm Intent. That spreads the fix around, and any path that forgets the extra would still show "null". Guarding here covers all of them. Once the code handles null, the warning comment is stale, so I'll drop it. An empty-string extra would still add a trailing space. That is acceptable, but I'll note it. A test should build the builder with and without the extra and assert the exact title in both cases.